The JSON-to-flatbuffer build method on the conversation starters fields model does not declare the I/O exception that Jackson parsing can throw, so the code does not compile. The method should declare it and let callers handle read errors.

The method `a(JsonParser, FlatBufferBuilder)` reads tokens straight from the Jackson parser and fills offsets for the ten slots. It returns 0 when the value is not a JSON object. Calls such as `skipChildren` can throw `IOException`, which is checked. The signature declares nothing, so this does not compile. I could catch the exception inside and return 0, but 0 already means "not an object". Swallowing a read failure that way would hide broken input and mix two different outcomes. Declaring `throws IOException` and importing `java.io.IOException` is the simpler fix, and the parser and model classes around it are getting the same change.

Whatever calls `a` now has to handle or declare the checked exception. That still needs checking, probably in a shared base or interface as well. A test should check three things. A non-object value still yields 0. Missing keys leave their slot offsets at 0. An IOException from the parser reaches the caller and is not turned into a 0 result.